The method that sets up each class's static join point descriptions is named `ajc$preClinit`. The name does not say what it does, and the `$` makes it look like a generated artifact. Give it a plain, descriptive name that says it initializes the join points, and use that name in the activity and all its inner classes.

In `MiddleTestWebActivity$3`, `ajc$preClinit` builds a `Factory` and assigns `onActionJoinPoint` through `makeSJP`. Its only caller is the static initializer, which runs it so the StaticPart is set before `onAction` first builds its JoinPoint. The same pattern appears in `MiddleTestWebActivity` and in `$1`, `$2` and `$2$1`. The doc comment already explains the purpose, but the method name does not. I am renaming it to `initJoinPoints`. The body, the call from the static block and the static visibility stay the same, so initialization order is unchanged.

I rename it everywhere at once so the naming stays consistent across the outer class and every inner class. The outer class's `ajc$preClinit` is private. The inner classes' copies are package-private, so I still need to check that nothing else in the package calls them. A test should check that each class's join point field is non-null once the class is loaded. It should also check that the wrapped methods still produce correct JoinPoints, with unchanged signature strings and line numbers.